The data-binding classes, this image-and-title item binding among them, call helpers with opaque one-letter names (`K` on the `n2.e_2` class, plus `M` and `L`). That makes it hard to tell what each step does when reading or debugging a binding. We want these calls to read as what they do: mapping the bound views, tagging the root view, and requesting a rebind. Runtime behaviour must stay exactly the same.

Today the public `ImageTitleBinding(View)` constructor builds its bindings array with `e_2.K(view, 6, null, idIndexMap)`. The private constructor then calls `M(view)` after tagging the views. The invalidation method sets `dirtyFlags` to 2 and calls `L()`. The three calls are probably the usual steps of mapping bindings, setting the root tag and requesting a rebind, but their names say none of that. The static call also forces an import of `n2.e_2`, whose role is unclear.

I will call descriptively named equivalents instead: `mapBindings`, `setRootTag` and `requestRebind`. That lets the `n2.e_2` import go. I am not wrapping the old calls locally, because the same pattern repeats across many binding classes. The helpers are probably best reachable from the binding base class, which still needs a look. Every binding that uses the old names has to switch together, including CreateAccount, BookReviews, GenderPicker, PeriodItem, YearlyGoal and AddCard.

Arguments must not change. That means the slot count of 6 and the `idIndexMap`, the call order after the tag setup, and the listener wiring for ids 1 and 2. A test should confirm four things:
- the binding still resolves all six slots,
- the root view is tagged,
- invalidation still sets the flags to 2,
- invalidation still schedules a rebind.